The create-group screen's text fields can't be wired to the shared text-input helper because its keyboard options and keyboard actions parameters are declared with the wrong types. The fields, such as the e-mail field that needs an e-mail keyboard and a Done action, should work.

Today `FormFields.textInput` declares `keyboardOptions` as `fieldstate.InputActions?` and `keyboardActions` as `app.state.NavState?`. Neither type fits the objects the form's call sites build for a field's keyboard and IME behaviour. The second one is a navigation state, which can't be right for keyboard actions. So calls from the create form, probably `navigation.PaddedContent`'s reads of title, user name and member name, won't type-check against this signature. Everything else in the signature stays as it is: the runtime args `changed`, `changed1` and `defaults`, the cast of the composer to `W.o_2`, and the `defaults`-bit handling of modifier and placeholder.

The fix is to retype just those two parameters to `F.t0_2?` and `F.s0_2?`, the types the callers actually pass. Adding overloads or converting at each call site would keep the wrong types alive. Both parameters stay nullable so callers that pass nothing still work. I still need to check how the body forwards them into `TextInput`, further down, so the types line up there too. A test should render the e-mail field with its options and actions passed through and confirm the keyboard config reaches `TextInput` unchanged.